The mall screen's activity is hard to read and easy to misread. The popup window, the title-bar scan button and the three-second ticker runnable have names that say nothing or the wrong thing; the ticker's name suggests it drives the image carousel, which has its own timer. Adapter and listener callbacks use arg0/arg1-style parameter names, and several locals are misleading, such as a "seconds" value shown with a minutes suffix. I want the names to say what each thing is, with no change to what the screen does.

The activity does its job, but reading it means constant translation. The field for the title-bar image button found by the "imgv" id is called btn_right, yet its click listener starts the scanner. The popup field is window1. The runnable that steps lbindex through artiList, calls aphltext and reposts itself through mHandler every 3000 ms is called mImageTimerTask, even though it changes ticker text. The carousel has its own lubo_pager.stopImageTimerTask, so the shared name invites confusion about which timer is stopped where.

The anonymous BaseAdapter, the grid and thumbnail adapters, the item click listener, the search click listener and the ViewPager callbacks all use arg0, arg1, arg2 and arg3. Inside onPageSelected that leaves ll.getChildAt(arg0) and currentItem = arg0, which hides the fact that these are page positions. In getScrollY the local firstTop actually holds getFirstVisiblePosition(), and the result variable is vheight even though the method returns a scroll offset. In the article adapter, the value built from DateTimeUtil.formatTime(rangeTime) is named seconds but is shown with the "分钟前" (minutes ago) suffix.

My plan is a pure rename. The runnable becomes mTextTimerTask and the button becomes qrcode, which matches what it launches. The popup field becomes popupWindow. Callback parameters take the framework's own names: position, convertView, parent, view, id, positionOffset, positionOffsetPixels and state. The getScrollY locals become scrollY and firstVisiblePosition, and the time label becomes minutes. I also inline two throwaway locals: currentTimeMillis, which is used once, and datassize in getCount. Neither carries meaning, and System.currentTimeMillis() is still called exactly once, so the outcome does not change. I am not restructuring anything, touching the duplicate "search" lookup, or adopting view holders properly, because mixing behaviour changes into a rename would make it harder to confirm nothing moved.

All of these fields are private, so every reference lives in this class, but I have to catch all of them, not only the obvious ones. That includes any place that first posts mTextTimerTask or removes its callbacks, probably around start and stop or teardown. It also covers every use of window1 and btn_right. The Javadoc comments that mention the runnable, on artiList, lbindex and mHandler, must be updated too, as must the onPageSelected comment that refers to arg0. Otherwise the docs point at a name that no longer exists. The compiler will flag any missed field reference, but it will not flag a stale comment.

Parameter names in overridden methods are free to change without affecting dispatch. I need to watch for shadowing, though. Renaming to position or view inside the anonymous classes must not capture a field of the same name that the body meant to read. In these bodies only the parameters are used, so nothing shifts. The stopImageTimerTask call on lubo_pager belongs to the pager and stays as it is.

Since behaviour should be identical, a test should pin down the arithmetic the names describe. For getScrollY, a first child with top -100 and height 800 at first visible position 2 should give 900, and no children should give 0. The goods grid's getCount should return 6 for 20 items and 4 for 4 items. The ticker should advance lbindex through a 3-item list as 1, 2, 0. The time label should read "刚刚" under 60 seconds and "2小时前" for 7200 seconds. Tapping the scan button should still start the scanner, and page selection should still move the btn_cur background from the old dot to the new one.